The error-path and screen-recreation test classes contain checks that reach past the app's visible behaviour into base-class plumbing. One hands a hand-made failed response straight to the `request` helpers. Another opens the progress dialog directly before recreating the activity. These classes are meant to describe what a user sees when the server fails or the screen is recreated. Those plumbing checks should go, so each class covers only that user-facing behaviour.

ErrorPathTest is documented as "a server that answers an error or is down". Every other test in it drives the app against an `ApiServer` and stops it in a `finally`. The odd one out is aFailureWithoutAMessageStillReachesTheErrorCallbacks. It builds a CommonFragActivity hosting AboutUsFragment through an Intent and `Robolectric.buildActivity`. It then calls `request<String>` on both the fragment and the activity with an `ApiResponse.error(IOException())`. Finally it waits with `AppDriver.runUntil(3000)` until the error counter reaches 2. No server is involved, so the test does not fit what the class doc says. It pins the internal contract of the `request` helpers rather than anything a user does. I could rewrite it to go through `ApiServer`. But whether the server can produce a failure with no message would probably need a look. That check belongs with the base classes rather than with this user-level suite, so I am dropping the test rather than bending it.

With it gone, the imports of `Intent`, `ApiResponse`, `AboutUsFragment`, `Robolectric` and `IOException` become unused and should go. `RuntimeEnvironment`, `ShadowToast`, `ApiServer` and the asserts stay, since the remaining tests use them. CommonFragActivityTest gets the same treatment. The recreation test stops calling `showProgress()` and stops asserting on the dialog. It is renamed recreatingKeepsTheShownFragmentsState, and `assertFalse` and `ShadowDialog` are dropped. That test should still pin that the feedback text survives `recreate()`.